The shop "cheer business" tag dialog passes raw integer literals wherever it needs a resource: its theme, its layout, its bottom window animation, and the tag backgrounds and text colours. Those numbers carry no meaning to a reader. They also stop matching the intended resources as soon as the resource table is regenerated differently, which can leave the dialog with the wrong look or a crash. Each of these should be a named resource reference, so the dialog keeps showing the right layout, theme, animation and tag styling across builds and stays readable, matching the sibling shop dialogs.

Right now `DialogShopCheerBusiness` refers to everything by bare integers. `createDialog` passes 2131755540 as the theme, `onCreate` inflates 2131427476 and sets window animation 2131755206, and the tag-building loop switches between 2131165610 and 2131165611 for backgrounds and between 2131034367 and 2131034361 for text colour. The behaviour is meant to be simple. A tag whose id string is in `selectedTags` gets the selected shape and white text, any other tag gets the unselected shape and dark text, and a click flips both the look and the list membership. Nobody can check any of that from the numbers, though.

The real problem is that these values are generated by the resource compiler and are not stable. Adding, removing or renaming a resource anywhere in the app can shift them. A literal then quietly points at some other drawable, colour or layout, or at nothing, and `setContentView` or `getColor` can throw at runtime instead of failing the build. Using the generated `R` constants ties each call to a resource name, so a missing resource becomes a compile error.

I'm replacing each literal with the matching named constant. The numbers line up with the sibling dialogs I'm converting the same way. 2131755540 is `R.style.CommonDialogTheme`, 2131755206 is `R.style.DialogBottomAnimation`, 2131427476 is `R.layout.dialog_shop_business` (the same layout `DialogShopBusiness` inflates), 2131165610 and 2131165611 are `R.drawable.shape_tag_selected` and `R.drawable.shape_tag_unselected`, and 2131034367 and 2131034361 are `R.color.text_color_white` and `R.color.text_color_333`. A single shared constants class would only add another place to get out of sync. `R` is already the authoritative mapping, so the dialog should use it directly. Everything else stays as it is, including the `isselect` toggling, the `selectedTags` bookkeeping, the deprecated `getColor(int)` call and the window flags. The aim is a pure rename with no change in behaviour.

I have to make sure `R` actually resolves in this file. The money and phone dialogs need an explicit `com.evtara.fws.R` import, so I'll check whether this class already has one and add it if not. The same conversion covers `DialogShopBusiness`, `DialogShopMoney` (including its `findViewById` calls and radio selectors) and `DialogShopPhone`. I'll also look for other callers that still hardcode these numbers, because any that remain will drift the same way.

A test should show the dialog, check that the tag container inflates from the expected layout, and confirm that a tag preset in `selectedTags` starts with the selected background and white text. It should then click that tag and check that it switches to the unselected styling and that its id leaves `selectedTags`, and that a second click restores both the styling and the list entry without adding a duplicate.